The shared bullet data uses placeholder names like unusedIntK for fields that are actually read and written, such as the normal animation id. Code that copies bullet settings, including the heavy drone's rocket setup, is misleading to read and easy to get wrong. These fields should carry names that say what they hold.

When the heavy drone fires, it copies settings from its rocketLauncher's bulletData into its own reused bulletData: hitVfx, bulletName, effectName and unusedIntK. Despite its name, unusedIntK is in use. HomingBullet passes it to animation.play as the non-critical animation, and unusedIntM is the critical one. BulletSpawner writes currentAnimId into it, and CustomBullet keys trail metadata by it. So the name is wrong, and anyone reading the drone code would think the copy line is dead.

The fix is to rename the field on the bullet data class to animId and update every reader and writer together. That covers this drone, MachineGunDrone, both chaser drones, BulletSpawner, HomingBullet and CustomBullet. At the same time I'm giving the related fields their real names: criticalAnimId, jumpOverAnim, muzzleVfx, impactSoundIds, the splash ids and the impact-custom fields. A rename changes no behaviour, so the existing tests are what matter. The rocket should still play the launcher's animation, and the project has to compile with no leftover references to the old names.